The installer decides whether it is running on Windows by comparing SystemUtil.getOS() with a bare 1 in many places. Readers then need comments to know that 1 means Windows. These checks should say "Windows" by name so the intent is clear and the code is easier to maintain, with no change in behaviour.

In this summary page there are two Windows checks. One leaves out the open-file-limit row, and it also excludes OS code 7. The other skips running "ulimit -n" through sh. Both compare getOS() against a literal 1. The same literal appears across the installer: path handling, shortcut creation, chmod 666 on property files, the ".exe" suffix for dmserver and dminit, layout spacing, registry checks and service scripts. In several places a comment is the only thing that explains the 1. I'll replace each Windows comparison with a named SystemUtil.WINDOWS constant whose value is 1. That keeps every existing branch exactly as it is.

I'm leaving the comparisons against 7 alone for now, so the summary page's "!= 7" stays as it is. Naming every OS code is a wider job. Each 1 I replace has to really mean Windows. AutoInstall also reads SystemUtil.CURRENT_OS rather than calling getOS(), so that comparison needs the constant too. Any other file still using a bare 1 needs a search. Because behaviour must not change, a test should check that SystemUtil.WINDOWS equals the value getOS() returns on Windows.